When the server refuses a profile edit, for example because the account was deleted on another phone, the app still keeps the new name and other values in memory. The user sees the failure message, yet the edited values stay in place as if they had been saved. A refused edit should leave the app-wide user exactly as it was.

Right now initData assigns BaseApplication.currentUser straight to userModel. The setters in saveUserInfo therefore change the app-wide user before any reply comes back, and nothing undoes that on failure. There is a second gap in UserApi.fetchUserProfile: it reports success for any non-null body and never checks the status, so a refusal also looks like success. That needs tightening so a refusal goes out as UPDATE_USER_INFO_FAIL. I take a deep copy with Gson, serialising currentUser and parsing it back as a UserModel, so nested fields are copied too. Gson is chosen because it needs no clone method on the model. Snapshotting the old values and restoring them on failure would mean listing every field by hand.

With a copy, the success handler probably has to put the edited model into currentUser and UserPrefs itself, and that still needs checking. The test should sign in, log the phone out on the server, edit the name and wait for the failure message. It should then assert that both currentUser's name and the stored nickname are unchanged.